The right-edge pan handler still reads its settings through the old accessor names. The app-state settings are being moved to a new naming across the invocation handlers, so this one should follow. Afterwards, the edge-pan toggle and the new-ticket option it reads should match what the shake and screenshot handlers read.

Today RightEdgeHandler asks appState whether edge-pan invoking is enabled, both in onStart (start or stop) and in onResume (start only). When the default screen is neither HOME nor CHAT, it takes the first argument for openNewTicketScreen from isEmailFieldShown, with screenshot and recording fixed to true. The app-state accessors are being renamed across the handlers. ShakeActionHandler, SystemEventTracker and ScreenshotController all move to the new names in the same pass, so this file has to move with them or it drifts from the others. I am renaming calls, not adding a wrapper or alias, so only one name stays in use.

The edge-pan check becomes isRightEdgePanTriggerEnabled in both lifecycle methods. The ticket flag comes from isScreenshotIncluded, the same accessor the shake handler uses for that argument. The local name showEmailField no longer describes what it holds, so it probably needs a look. A test should pin down that onStart stops edge pan when the right-edge trigger is off and starts it when on. It should also check that onResume only starts it, and that the new-ticket call receives the screenshot-included value.